The static query helpers in DatabaseHelper are hard to read because of naming and noise. Each one declares a local variable called DatabaseHelper, which shadows the class name. The path variable in openDatabase is named like a constant even though it is an ordinary local. The cursor reads are wrapped in parentheses that do nothing. Please tidy these methods so they follow normal Java naming and read cleanly. Keep every query, limit, column read and returned result exactly as it is now. This is a readability cleanup that should change no behaviour.

getSmallImages, getSkillModels, getDataModelsByType, getLxModelsByCountry and getLxCountries all start with the same two lines. They create a local instance whose variable is named DatabaseHelper, the same as the class, and then call openDatabase(App.getContext()) on it. Java allows this, but inside those methods the identifier DatabaseHelper refers to the local variable, not the type. A reader has to stop and work out which one is meant. The instance exists only to make one call, so naming it adds nothing.

I could give the local a lowercase name such as helper. But it is used exactly once, so chaining new DatabaseHelper().openDatabase(App.getContext()) straight into the SQLiteDatabase assignment is shorter and removes the shadowing completely. I considered making openDatabase static, because the instance seems to carry no state. That would change a public method's signature, and callers elsewhere in the project may call it on an instance, which I would still need to check. So I keep openDatabase as an instance method and only change how the static helpers reach it.

In openDatabase, DB_PATH is a local String built from pathStr plus "/data.db". Upper-case snake case signals a static final constant, and this is not one, so I rename it to dbPath and update its single use in the File constructor. The path, the file.exists() check and the logging are untouched. pathStr keeps its name, since it already follows the usual convention.

The row-mapping loops assign fields like data.title = (cursor.getString(cursor.getColumnIndex("title"))). The outer parentheses do nothing. I drop them in getSkillModels (title, img, content), getDataModelsByType (title, content) and getLxModelsByCountry (title, img, content, des). The columns each method reads stay exactly the same. getDataModelsByType still fills only title and content, as its comment says.

This cleanup must not change behaviour, so I am careful about what I leave alone. The SQL strings stay the same: "select * from lovebizhi limit 80", the "limit ?,?" form with offset and limit passed as strings, the type query with "limit 60", the unlimited country query, and the group-by country query. The moveToFirst/moveToNext loops and the list types also stay the same. The comments about limit semantics and grouping stay where they are. Whatever closes the cursor or database after each loop is outside this edit and is not changed. Each method still creates a fresh DatabaseHelper and opens the database once per call, as before. Nothing outside the class needs to change, since no signature or visibility changes.

Because this is a pure refactor, a test should confirm that each helper returns the same results before and after. getSmallImages should return at most 80 entries. getSkillModels(20, 10) should return the rows the comment describes as 21 to 30. getDataModelsByType should return at most 60 models with only title and content set. getLxModelsByCountry should return every matching row with img and des filled in. getLxCountries should list each country once. Those checks need a populated data.db under the app's databases directory, so an instrumented test is probably the practical way to run them. Otherwise, a clean build is the main signal that the renames caught every use.